The dispose task treats the owner's queued tasks and callbacks as full event listeners, even though they are only simple runnable units of work. Queued work should be typed as a plain executable action so anything runnable can be deferred without having to pose as a listener.

AdDisposeTask, itself an EventListener2, runs the owner's onReady hook when one is set. It then copies owner.pendingTasks into a new ArrayList, casts each element to EventListener2, calls execute, and clears the original list. It drains owner.pendingCallbacks the same way but does not clear that list afterward. The only thing the loops need from each element is execute(), so typing the queues as EventListener2 ties deferred work to the listener hierarchy for no reason. The fix is to iterate and cast to an Action type with an execute method instead of EventListener2.

I keep the copy-then-iterate pattern, because a task that enqueues more work while running must not break the iterator. That change alone will compile, since the copies are raw ArrayLists. The owner's pendingTasks and pendingCallbacks declarations, every place that adds to them, and the Action type itself still need a look, since anything still queuing an EventListener2 would probably fail the cast at runtime. A test should queue a task and a callback and check that each runs exactly once and that pendingTasks ends up empty.